Tapping a non-web link (for example a mailto: link) in the policy WebView crashes the app when no installed app can open it. Such a link should simply be ignored: nothing opens, the WebView stays put, and the app keeps running.

Right now shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to an ACTION_VIEW intent through activity.startActivity, then returns true so the WebView does not load it itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes the app down. I'll wrap the startActivity call and catch that exception, doing nothing in the handler. I still return true either way, because the WebView cannot load these schemes anyway.

I could check resolveActivity before launching. But on newer Android versions that depends on package visibility declarations, and it can wrongly report nothing when an app exists. Catching the exception is the direct fix. The Javadoc should say that unhandled links are ignored. For the test, I'll have Robolectric's shadow application check activities, then assert that a mailto: URL still returns true without throwing.